The syllabus screen sets up its action bar through calls named `d(true)` and `a(...)`, which say nothing about what they do and don't match the public AppCompat API. The screen should show the up arrow and the "Mains Syllabus" or "Prelims Syllabus" title through readable, standard calls.

In `HOME_MAINS_TERMINAL_2`, after `setSupportActionBar(toolbar)`, the code takes `getSupportActionBar()` and calls `actionBar.d(true)` and then `actionBar.a(...)` with a title. The title is picked by `paperCode.equals("B")`: only "B" gets "Mains Syllabus", and every other code gets "Prelims Syllabus". Names like `d` and `a` hide what they do. From their use they are probably showing the up arrow and setting the title. Other screens set up the bar the same way, for example the about-exam screen and `Reports`. The new eligibility calculator already uses `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so those are the names to use.

I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The `paperCode` branching and the title strings stay as they are. I won't add any wrapper helper. Plain AppCompat calls read better and match the other activities. The navigation listener that mirrors `onBackPressed` stays the same. Any other activity or ad/dialog call site that still uses one-letter methods should get the same treatment. A check should confirm that "B" shows the mains title, that codes "1" through "4" show the prelims title, and that the up arrow is visible.